The helper that briefly suppresses app-open resume ads after an interstitial is called `voidHandle15s` in several activities. The name hides what it does and hard-codes a "15 seconds" figure that the configurable interval can change. Rename it everywhere it appears so the name states its purpose. Behaviour stays exactly the same.

Today the private helper in HelpScreenActivity does three things. It calls AppOpenManager.getInstance().disableAppResume(), sets AdsInter.timeLastShowInter to the current time, and posts a main-looper Runnable that brings resume ads back later. The doc comment ties that delay to isShowIntervalAdsResume, with 15 giving 15000 ms. The back-press flow calls it on three paths before finish(): the inter_back_novideo callback, the inter_back callback, and the branch where no interstitial is loaded. The name `voidHandle15s` says nothing about the resume-ad suppression, and "15s" only holds for one setting. I'll name it pauseAppResumeAds.

The same helper is copied privately into ConnectToTVActivity, SearchDevicesScreenActivity, BookmarksScreenActivity, PlaylistActivity and WebHistoryActivity. Each copy and all its call sites need the same rename. The WebHistoryActivity comment that names the helper also needs updating. The body, the call order before finish() or showActivity(), and the branch conditions stay untouched. The goal is not to merge the copies into a shared utility, so each activity's scope stays as it is. No test should see a difference; a build plus a search for leftover references to the old name is enough.